The VPA confirmation screen does not build against the real libraries. It calls Gson classes and methods through short, unclear names that the actual Gson library does not provide. It refreshes the stepper through an unclear adapter method and looks up views through a resource class other than the standard generated id class. The screen should use the library's public API and the normal view ids, so that it compiles and can be maintained. The request bodies, response handling and stepper updates should behave as they do today.

Today the activity builds two request bodies, one in buildConfirmationRequest and one in the static buildAccountCreationRequest. Each fills a CheckoutRequest and converts it with `new j_2().m(...)`, then casts the result to `r_2`. When a reply arrives, it parses the JSON with `new j_2().c(SomeClass.class, object.toString())` into either TxnResponse or VkycResponse. It then marks stepper entries done, failed or in progress and calls `adapter.j()`. Its view setup reads ids from `R.ViewIds`. None of these names means anything to a reader, and they do not line up with the Gson or RecyclerView APIs the project depends on.

The fix is to map each unclear call to the public API it plainly stands for. `j_2` is Gson and `r_2` is JsonObject, so the imports and the return and local types become those. A call that turns an object into a tree that is then cast to a JSON object matches `toJsonTree`. A call that takes a class and a string and returns an instance matches `fromJson`. The argument order needs care here. Gson's `fromJson` takes the string first and the class second, so I have to swap the arguments rather than only rename the method. The adapter is a RecyclerView adapter whose list entries have just changed, so `adapter.j()` becomes `notifyDataSetChanged()`. The view lookups switch to `R.id`, which is the class Android generates for view ids.

I could wrap these calls in a small helper, or keep aliases so the old names still resolve. Both would leave the unclear names alive and make the next reader do the same decoding. Using the library types directly is the smallest change and matches how the rest of the project is being moved. I will keep `toJsonTree` followed by a cast instead of switching to a string-based post. The repository's `postToUrl` is handed the JsonObject straight from buildAccountCreationRequest, so the type it receives should not change.

The edge cases are about keeping behaviour the same. `toJsonTree` on a non-null bean gives a JsonObject, so the cast holds. Any failure still goes to the existing catch branch, and I am not changing that branch in this pass. The reply checks stay exactly as they are: status true, data present, and "success" compared without case for the confirmation step. `fromJson` returns null for an empty string, and the existing null checks already handle that. The failure path still marks the relevant step failed, refreshes the list, sets result 28 and finishes the screen.

The same rewrite has already been made in the sibling files. VPADetailsActivity, GoalRedeemFundsStep1Activity and KycOtpFragment already use the Gson class names and `R.id`. VPADetailsActivity still has a `new Gson().c(...)` call that needs converting to `fromJson` with the arguments swapped before it will compile. I will check every call site of the unclear Gson and adapter methods across the project, not only the ones I already know about.

A test should build each request and assert that the resulting JsonObject has the screen type, document and component id set on the CheckoutRequest. The confirmation request should carry "yes_bank_confirmation" and the account-creation request should carry "sa_creation". It should feed sample success and failure JSON into the reply handling and check the stepper entries' names and statuses. It should also confirm that the adapter is notified after each change, and that a malformed body does not move any step forward.